On the payment screen's promo code block, the short list is tied to the wrong state: it is applied while the list is expanded and lifted while it is collapsed, so "show more" works backwards. The collapsed view should show only the first few promotions, and expanding should reveal all of them.

In ScreenStatesMapper the promo code view state takes isExclusive straight from readyState.isPromocodeExpanded. That flag drives the branch that cuts the list down to promotionsToBeShownNumber, which is 3. It is also what is handed to PromoCodeViewState. So the list is truncated while the user has expanded it and shown in full while it is collapsed, which inverts the expander. The fix is to negate the flag in both places, making isExclusive mean "collapsed". I prefer this to renaming or flipping the state field. The field's name already says "expanded", and the mapper is where its meaning gets read. I keep the limit at 3 and reword the comments so they talk about the collapsed list.

Both uses have to change together. Flipping only the local isExclusive would make the shown items disagree with what the view state reports. The expander title counts the rest as size minus 3, so it is probably only meaningful in the collapsed state, and I should check it when there are 3 or fewer promotions. A test should cover five promotions. Collapsed, it should list three with exclusive on. Expanded, it should list all five with exclusive off.